The fragment fields that hold the product-count response have misleading names. One field called `label` holds raw JSON, and one called `sortInfo` holds the parsed result. Readers of the loader task and handler mistake them for UI text or sort data, so the names should reflect what they actually hold.

Right now `FirstSortLoadTask.run` calls `ShopApi.queryProductCount()` and stores the raw JSON string in `fragment.label`, then logs it. If the string is not null, it parses it with `JsonMapper.parseApiResult` into `fragment.sortInfo` and sends message 0 on success. `FirstSortHandler` then reads `sortInfo.getData()` to build the first entry of `chooseTexts`. Neither name fits. `label` sounds like display text, which is confusing next to `chooseTexts`, and `sortInfo` suggests category data rather than a product count.

I'm renaming the fields to `productCountJson` and `productCountResult` in `FirstSortFragment`. I'm not adding getters or otherwise restructuring, because the task, the handler and the fragment already share package-level fields, and a pure rename keeps behavior identical. Each use in the task and the handler has to change together, including the handler's comment. Other readers of the old names probably still need a search. A test only needs to confirm the count still appears in `chooseTexts[0]` after a successful load.